When a reader taps the author name in an article, the subscription list page opens with only the media id. It never learns whether the reader already follows that author, so it cannot show the right follow state. The follow state should travel with the page launch.

Today the name-tap handler in ArtileActivity builds an Intent for DingYueListActivity and puts only "media_id", taken from the response's author id. I want it to also pass an "isFocus" int extra: 1 when dingyue_textview reads "已关注", otherwise 0. Reading the button's current text, rather than caching a flag at load time, means the value reflects any follow or unfollow the reader has just made. I still need to check how DingYueListActivity uses the extra.

The existing test follows the author and then unfollows before tapping name_tv. That would only ever check the unfollowed case. I'll move the name-tap check right after the follow succeeds and assert getIntExtra("isFocus", 0) equals 1. Then the reader-8 check (open(8)) and the unfollow via ll_source run afterward, so those checks stay intact.